When the policy arrival screen is recreated, for example on rotation or after being restored, it probably stacks duplicate fragments on top of the restored ones, so more than one mode's view can show at once. After recreation it should hold one fragment per mode with exactly one visible.

The existing tests reopen PolicyArrivalActivity and check that the chosen dimension and selection survive. None of them checks what the fragment manager holds after a recreate. My guess is that onCreate adds the per-mode fragments unconditionally. The FragmentManager already restores its fragments from saved state, so a recreate would leave duplicates, and the extra copies may not be hidden. I still need to confirm this in the activity. The fix probably belongs there: look up the existing fragments by tag, or only add them when savedInstanceState is null. Then show or hide those instances based on the restored mode, instead of building new ones. Any fields that hold the fragments also need to point at the restored instances.

The test should use Robolectric's ActivityController. It creates, starts and resumes the screen, then calls recreate() and reads getSupportFragmentManager().getFragments(). It should assert exactly 2 fragments and exactly one that is not hidden. That pins down both the duplication and the overlap. The expectation of 2 assumes the screen has two modes; I should check that against the activity.